The Integer, Long and String overloads of divideOneHundred in BigDecimalUtils call their parameter "alphaNumber". The name is misleading. It hints at letters and digits mixed together, but these methods take a numeric amount, usually cents, and return it divided by one hundred at scale 2. Readers and IDE hints should see a plain, accurate parameter name. Behaviour must not change: null still gives ZERO, and a bad string still throws.

Each of the three overloads takes an "alphaNumber" argument. It checks it with CheckParam.isNull and returns BigDecimal.ZERO on null. Otherwise it converts the value to a BigDecimal and hands it to divideOneHundred with scale 2 and ROUND_HALF_UP. For the String overload that conversion is new BigDecimal(...), so an empty or non-numeric string throws NumberFormatException. The existing comment already says so. The name "alphaNumber" gets this wrong: a reader could think the String version accepts letters. I'll rename the parameter to "number" in all three overloads. A longer name like "cents" would tie the String and Long versions to a meaning the code doesn't enforce, so I won't use it.

In Java a parameter name is not part of the method signature, so no caller needs to change. Only the body references have to be updated, and so do any javadoc or comments that mention the old name. The comments about scale 2 and about NumberFormatException stay as they are, because they describe behaviour that doesn't change. The same kind of cleanup is worth doing in FunctionUtil, where the lambda "name" becomes "times2" to say what it does. A test should pin down behaviour, not names. Null Integer, Long and String should each give ZERO. 250 should give 2.50 at scale 2. A non-numeric string should still throw NumberFormatException.